The remote-config ad model classes compare nullable values through an import named `og.k` and its method `a`. Neighbouring UI classes do the same job through `intrinsics.KotlinIntrinsics`. The names are unclear, and the helper differs from file to file, so readers cannot tell what equality rule applies. All of these null-safe equality checks should go through one recognisable helper whose name says what it does. Config flags must keep their current reading: only an explicit TRUE counts as set, and null or FALSE reads as false.

In this interstitial model, `toInterPreloadModel` sets `isShowNextActivityBeforeAd` with `k.a(beforeAd, Boolean.TRUE)`. `equals` chains `k.a` over every field: `adName`, `adId`, `isShow`, `adMode`, `isPreloadAfterShowAd`, `isShowNextActivityBeforeAd`, `fan`, `nativeAfter` and `preload`. From how it is used, `k.a` is a null-tolerant object equality. The name tells a reader nothing, and other classes use `KotlinIntrinsics.areEqual` or `KotlinIntrinsics.checkParameterNotNull` for the same purpose. That inconsistency is the real problem.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. These names are widely known, and the rest of the codebase already reads as though it targets that runtime. I considered writing a local wrapper or switching to `java.util.Objects.equals`. A local wrapper would just add a third name for the same thing. `Objects.equals` would also work, but `KotlinIntrinsics.areEqual` calls elsewhere already follow the Intrinsics naming, so one import swap per file keeps each change mechanical. The `isShow` line here already unboxes by hand with a false default, so I leave it alone. The edge cases are nulls: `areEqual(null, TRUE)` must be false and `areEqual(null, null)` must be true. That matches what `equals` relied on before.

The same swap has to happen in the appopen-resume, banner and `InterPreloadModel` classes, in `WelcomeBackActivity` and in `ClickHandler`. Other users of `og.k` or `intrinsics.KotlinIntrinsics` probably exist and still need a search. Tests should check that `toInterPreloadModel` maps a null or FALSE `isShowNextActivityBeforeAd` to false and TRUE to true. They should also check that `equals` treats two models with matching null fields as equal and models that differ in one field as unequal.